The home screen no longer builds its vehicle status because the session result's identity, traffic and tax-fee objects now expose differently named accessors. The code that fills the status record (vehicle id, registration date, owner name, brand and status text) has to read from the current model again, so the screen compiles and shows correct vehicle details.

When the session result arrives, HomeViewController builds a VehicleStatus from resultObject. It reads getVehicleId, getOwnerName and getBrand from getIdentity(), getRegistrationDate from getTraffic(), and getStatusText(resources) from getTaxFees(). Those accessors belong to the old shape of these objects. I map each value to what the model now offers. The vehicle id comes from getTitle, the owner name from getSubtitle, the brand from getModel, the registration date from getTraffic().getCreatedDate(), and the status text from describeUseStatus(resources).

The other reads stay as they are: color, inspection date, expiry date and last check date. The VehicleRecord construction also stays the same. I keep this a one-for-one accessor swap and don't restructure VehicleStatus, so the rest of the screen is untouched. I still need to confirm that getTitle and getSubtitle really carry the plate id and owner name and not some display label. I also need to confirm that getCreatedDate is the registration date and not a record timestamp. A test should pin down that each VehicleStatus field matches the matching model field for a sample result object.